Several Robolectric test classes each carry their own identical private helper for reading a TextView's text from an activity, and the mine-area screen helpers keep their own copies of toast and next-screen waiting. Tests should share one copy so fixes land in a single place.

Right now HomePageTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ComplaintDetailActivityTest, RefundRefuseDetailActivityTest, SignFlowTest, StatusListsTest and ProfileTest each hold the same body. MineScreens also exposes text, toast, next and nextName, and ProfileTest pulls next, nextName and toast from the user-area Screens, which probably forwards to MineScreens; I still need to check that. TestSupport already owns waitFor, idle and the fresh server, so it is the natural shared home. A base test class would force inheritance on classes that already use static imports. So I am moving these helpers into TestSupport as public statics.

In HomePageTest this means dropping the private text, adding a static import of TestSupport.text, and dropping the now-unused android.app.Activity import. Call sites keep the same name and signature, so they compile unchanged. Any shadowing between a local private method and the static import goes away once the local copy is deleted. MineScreens.shows has to call TestSupport.text. Its imports of ShadowToast and shadowOf go, and so do unused TextView imports elsewhere. The behaviour does not change, so the existing tests passing is the check.